The reader page still fetches content through the old `httpclient` wrapper (`HttpRequest`/`HttpCall`), which the project is moving away from. The fetch should go through the app's shared OkHttp client and still send the configured headers, including the default WebView User-Agent fallback.

Right now the fetch branch in `ReaderPage` makes sure `options.headers` exists. When it is missing, it creates a `HashMap` holding `AppData.webviewDefaultUa` as the User-Agent. It then builds `HttpRequest(null, null, null, options.headers, 0)`, runs it through `HttpCall(r).execute()` and returns the body as a string. Any exception is printed and the code falls through. I want to drop the dependency on that wrapper and use OkHttp directly. The response handling (`execute().body!!.string()`) has the same shape in OkHttp, so only the request construction really changes.

I'll swap the two `httpclient` imports for `okhttp3.Request` and the `toHeaders` extension. The headers map becomes OkHttp `Headers` via `options.headers!!.toHeaders()`. The `!!` holds because the branch just before guarantees the map exists. I'll execute through `NetUtils.getClient()`, not a fresh `OkHttpClient`, so the app's shared client and its configuration are reused. I still need to confirm that `NetUtils` resolves from this file.

The surrounding try/catch stays as it is, so a failed build or call is still printed and swallowed. The request's URL needs a look, because the old constructor received nulls in its leading positions. A test should check that the request carries the configured User-Agent and that the body text comes back unchanged.